The pickup and collection-point store search is backed by a repository class called CartRepository2. That name implies it is a second cart repository, which it is not, and it invites confusion with the real CartRepository. It should carry a name that says what it does: find collection points.

Today the CollectionPointFinderViewModel definition asks the Koin scope for CartRepository2 by type. It passes that, together with SavedStateHandle, ConfigRepository and CustomerDataSource, into the view model's constructor. The class pages through stores with a page size of 20 and backs the pickup search. The collection-point details and entries-removal view models depend on it next to the genuine CartRepository. That is exactly where the "2" suffix is misleading.

I am doing a plain rename to CollectionPointRepository rather than merging its behaviour into CartRepository or adding a type alias. The two really are separate concerns, and an alias would keep the confusing name alive. Because the scope lookup is by type, every get and every constructor parameter must switch together: the factory that builds the repository, the three view model definitions, the view models, the module registrations and the tests that list or fetch it. Otherwise compilation fails. The KDoc mentioning the old name needs updating too. The existing app test that checks each repository resolves from Koin, and the checkout test that fetches nearby stores, should keep passing under the new type.